When several requests built on CoreAPI exist at the same time, getUrl() can return another request's address. That happens because the URL is kept in a field shared by all instances. Each request should report the URL it was actually set up with, so that logging and any logic keyed on the request URL stay correct.

Today every setUrl overload writes to `url`, which is declared `public static`. Because it is static, all CoreAPI instances share one value, whatever their type parameter. So getUrl() returns whatever URL was set most recently by any request, not the one this instance holds. When two API objects are built before either is used, the first one's getUrl() reports the second one's address. RequestParams is built from the right string, so the mismatch affects only what getUrl() reports.

I'll add a private instance field, set it next to `url` in all three setUrl overloads, and have getUrl() return it. I'm keeping the static `url` and still assigning it. It is public, so other code may read it directly; that still needs a look, and removing it is riskier. A test should build two instances with different URLs and check that each getUrl() returns its own value. It should do the same for the multipart and uploadType overloads.